Back handling is unreliable because each screen names its back callback differently, so the navigation presenter has no single way to forward a Back press to its view. Every screen should handle Back the same way, and the story list should only show stories while the fragment is attached.

Right now the screens override differently named methods for Back. The story and collection fragments and HomeFragment2 use handleBack, the bottom sheet and player dialog use moveTaskToBack, and the activities use sendToBack. That leaves NavigationPresenter with no single call to make. I am giving the ScreenView contract one name, onBackPressed(router), and having the presenter's onBackPressed call getView()?.onBackPressed(router). Doing the forwarding in the shared presenter is better than repeating it in each screen. Every override has to be renamed, including the ones in files I haven't opened yet. The project should not compile until each one matches, which makes any I miss easy to find.

In BaseStoryFragment, showStories is guarded by E1(). Its purpose is unclear, and the comment says stories are dropped when it returns false. I am replacing it with isAdded, which says what the guard is actually for: do not submit to the adapter after detach. updateStories still has no such check, and the comment above showStories probably needs rewording now that it still mentions E1. The onBackPressed override keeps the non-null assertion on requireBaseActivity(), so it still throws if that returns null. A test should check that showStories does nothing when the fragment is not added, and that a Back press on the presenter reaches the attached view's onBackPressed with the router. With no view attached, Back should only log a warning.